The splash screen's contract with its presenter uses names that no longer describe what the code does. The view interface is called View2. The call that probes candidate domains, and its success and failure callbacks, are named as if they performed an app update check. Their parameters (force, currentCode, newCode) actually carry "a domain is already found", the list index and the list size. Anyone reading or extending the splash flow gets misled about what is happening. I want the contract, presenter and activity to describe domain checking plainly, with no change in behaviour.

Today SplashActivity extends MVPBaseActivity with SplashContract.View2 and implements it. It drives a small state machine through domainHandler. Case 2 calls presenter.checkUpdate with domainFound, index 0, urlList.size() and the first URL. Case 3 increments msg.arg1 and calls checkUpdate for the next URL while msg.arg1 is below urlList.size(). In the presenter, checkUpdate loads the URL. On success it calls view.onUpdateChecked, and on failure it calls view.onUpdateFailed. The failure callback posts message 3 with the index so the next URL gets tried. Nothing here checks versions. The "update" naming is a leftover that hides a domain-probing loop, and View2 suggests a second view exists when there is only one.

The fix is a rename across three places that must move together: SplashContract, SplashPresenter and SplashActivity. In SplashContract, the interface View2 becomes View, and MvpPresenter is parameterised with it. Presenter.checkUpdate becomes checkDomain, with parameters named alreadyFound, index, size and url. The view callbacks become onDomainChecked and onDomainFailed with matching parameter names. While I'm in the contract, I also align onUrlLoaded's second parameter name to urlTxt and the activity's first parameter to pos. I also fix the activity's onPageFailed parameter, which is called error but receives a URL per the contract.

I considered keeping the old method names and only fixing parameter names or adding comments. The method names are the main source of confusion, though, and every caller is inside these three files, so a straight rename costs little. Naming the interface View could shadow android.view.View inside the contract file. Outside the contract file it is only ever referenced qualified as SplashContract.View, so I expect no clash. Still, I need to check whether SplashActivity, which is nested in nothing, imports android.view.View. If it does, the unqualified name View in the activity still means the Android class, because the activity always writes SplashContract.View.

Behaviour has to stay identical. The activity keeps putting the index into arg1 and the URL into obj for message 3. It keeps the same message codes 4 and 5 based on whether speedList is empty, with pos carried in arg1. The comment in onDomainChecked about later results only being logged after a domain is accepted still applies. I should also grep the project for any other implementor of View2 or caller of checkUpdate, such as a test double or a second activity. Any that exist need the same rename or they stop compiling.

A compile is the main check. Beyond that, a presenter test with a fake view should confirm two things. A successful load calls onDomainChecked with the same alreadyFound, index, size and url it was given. A failure calls onDomainFailed with the same index and url. showLoading and hideLoading should be called around each load in both cases.